The click listener shared by the avatar list, the chat options bar, the suggestions sheet and the chat's picture messages is hard to follow. Its field and constructor parameter are called "holder", but they hold an adapter. The locals in each branch are named viewHolder through viewHolder4. Visibility is set with bare 0 and 8. Nothing says which kind number belongs to which list. Please make the class readable without changing what any tap does, so that the next person touching the avatar, reminder or suggestion flows can tell which list a branch serves.

ChatItemClickListener takes an adapter, a position and an int kind, and onClick switches on the kind. Kind 0 casts to AvatarAdapter. It sets selectedPosition, notifies the adapter, and then, if the GirlAvatarActivity is still alive, shows the progress bar and loads the chosen avatar image with Glide. Kind 1 casts to ChatOptionsAdapter and handles the options bar, including the reminder sheet, where rlAdd is hidden once fileList holds 3 entries and rl1 to rl3 are shown when the "remind", "remind1" or "remind2" strings are set. Kind 2 also casts to ChatOptionsAdapter. It dismisses suggestionDialog, puts the chosen item into messageInput and clicks sendButton. Any other kind casts to ChatMessageAdapter and opens FullImageActivity with the message's answer text, or PremiumActivity when AppState.isPaused is false.

Nothing here misbehaves. The problem is how it reads. The public field is declared as RecyclerView.Adapter but named holder, and each branch names its cast viewHolder, viewHolder2 and so on. A reader expects a RecyclerView.ViewHolder and then has to work out that these are adapters. The visibility calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE, and you only know that if you remember the constants. The kind values carry no explanation at all.

I'll rename the field and the constructor parameter to adapter. Each branch local gets a name that says what it is: avatarAdapter, optionsAdapter, suggestionsAdapter and messageAdapter. Cases 1 and 2 cast to the same class but serve different lists, so they get distinct names. The numeric visibility arguments become View.VISIBLE and View.GONE, which compile to the same values. A class comment will record what each kind means. I considered replacing the int kind with an enum or with separate listener classes. That would touch every call site in the adapters, and it goes beyond a readability cleanup, so I'll keep the int and document it.

The field is public, so renaming it breaks any code that reads .holder from outside the class. Before I rename it I need to search the project for such reads. The constructor is called positionally, so its callers are unaffected. The kind values passed at the creation sites in the adapters stay as they are, and the comment must match them. The fall-through default still catches every value other than 0, 1 and 2, and the comment should say "any other kind" rather than a fixed number. The neighbouring activities are getting the same treatment, with descriptive parameter names and named visibility constants, so this keeps the style consistent.

I need to be careful that no behaviour shifts. The position is still read from this.position in every branch. In case 0, imgPosition is still read back from the adapter after assignment. The isPaused checks keep their sense. Only identifiers and literal-to-constant swaps change, so control flow is untouched.

A test should confirm that each kind still does what it did. Kind 0 should update selectedPosition and start the avatar load. Kind 2 should dismiss the sheet, fill the input with the item at the position and trigger send. The default kind should launch FullImageActivity or PremiumActivity depending on the paused flag. For the reminder sheet, a test should check that the add row is hidden at three files and that each reminder row appears only when its stored string is non-empty.